The websocket server datasource still depends on our in-house server and channel classes. The endpoint, the channel adapter and the websocket client are moving to the Java-WebSocket library, so this connection class no longer fits them: it expects the old worker type, the old start mechanics and the old channel exception. It should work on top of the library-based endpoint with the same behaviour as before. Writing before the server is started, or while no client is attached, should still give a state error. Closing and starting should still report failures as I/O errors.

Right now the connection puts a ChannelAdapter into channelHolder in its constructor. write throws StateException(1) when there is no worker and StateException(0) when isConnected() is false. Otherwise it writes through channelHolder.getChannel() and turns a ChannelException into a StateException. close holds the worker as a ServerBase and calls stop(""). The start path builds a SocketEndpoint, checks startThread by hand to refuse a second start, and runs the endpoint on a new non-daemon Thread.

The endpoint now extends the library's WebSocketServer and keeps the attached client as a WebSocket. ChannelAdapter now throws WebsocketNotConnectedException when that client is null. Because of this, the old catch for ChannelException would never fire: a write with no client attached would leak an unchecked library exception instead of a StateException. The startThread field and stop(String) belong to the old base class, so that code has to change. I'll catch WebsocketNotConnectedException, type the local worker in close as SocketEndpoint, and call the no-argument stop(). For starting, I'll call the endpoint's own start() instead of rebuilding the thread logic. It runs the server on its own thread and throws on a second start, so the manual guard is redundant. I still need to check whether the library's thread is non-daemon, as the old code chose on purpose.

The holder calls move to the pool: pool.add in the constructor, pool.get for read and write. isConnected becomes isActive. Both follow a change in ServerChannel that still needs a look to confirm they mean the same thing. In read, InterruptedException still passes through unchanged. The endpoint constructor now declares throws Exception instead of using SneakyThrows, and the existing catch of Exception in the start path turns that into IoFailureException. If stop() throws, close likewise wraps it in IoFailureException.

Tests should check these cases: a write before start gives StateException(1); a write after start with no client gives a StateException, not a raw library exception; a second start surfaces as IoFailureException; and close with no worker does nothing, while close with a worker stops it.